In the workflow permission screen, deselecting one row after "select all" leaves the select-all checkbox ticked, so the header claims everything is selected when it isn't. The checkbox should untick when not every row is selected, without discarding the user's remaining selections or changing the selected count.

Right now, when a row's selection changes, the fragment checks processDetailsArrayList against permissionList. If the sizes match it ticks cb_select_all, but in any other case it leaves the checkbox as it is. So after "select all" followed by unticking a single row, the header still shows checked. The obvious fix is to call setChecked(false) in the else branch. The problem is that cb_select_all's onCheckedChanged listener runs on programmatic changes too, and its unchecked branch probably clears processDetailsArrayList and resets the rows. That would throw away the selections the user just kept.

My plan is to add a selectAllSilent field. I set it to true around the programmatic uncheck, and the listener returns immediately while it is set. The uncheck happens only when the box is currently checked, so no change event fires for nothing. The alternative is to detach and reattach the listener, but that means duplicating the anonymous listener. A test should cover this: select all, untick one row, and confirm the header is unchecked while the count and the other rows stay selected.